Today the lights and gates cards are refreshed only from the dashboard reply. When the scenes screen or the device controls screen fetches its items, the lights and gate state in those replies is ignored, so those cards can show stale data until the dashboard reloads. The scenes and device controls replies should also refresh the cached lights and gates lists, so every card stays current.

ResponseProcessorHelper holds a map from response class to BaseResponseProcessor. At the moment it holds one entry, for SetCameraPrivacyModeStateResponse. GetScenesItemsResponse and GetWidgetItemsResponse have no entry, so probably nothing happens after they arrive. Both replies now carry a lightsList. GetLightsListResponse and the new GetGatesListResponse each have constructors that take either reply and copy its tokenStatus. So the missing piece is a processor for each reply that builds those derived list responses and hands them to the cache. I am registering GetScenesItemResponseProcessor and GetWidgetItemsResponseProcessor in the same map instead of adding special cases in the scenes and device controls code. That keeps all post-response fan-out in one place, next to the existing processor.

The processors themselves still need checking. Each one has to build both the lights and the gates responses from its reply and pass them on through the same path the dashboard path uses. An empty lightsList should still overwrite the cache, because it is a real answer. A test should feed each reply type through the helper and assert that the cached lights list matches the reply and that tokenStatus carries over.